The listener manager's public methods use meaningless parameter names like str, str2 through str5, obj and cGPaaSListener. Anyone calling onListener has to guess which string is the handler id, the level, the type, the code or the app key. The mapping to onGameEvent is also hard to follow, because its arguments are passed in a different order. I want the parameters and the loop variable to carry descriptive names, and the nearby comment to refer to them, with behaviour left exactly as it is. Readable names matter because mixing up the positional string arguments is easy and silent.

Right now onListener takes four strings and an Object, and the overload adds a fifth string that holds the app key. Nothing in the names says what any of them are. From the body I can work it out. The fifth string is compared against "-200" and against currentAppKey, so it is the app key. Inside the posted Runnable each listener's onGameEvent gets str, str3, str4, obj and then str2 last. The existing comment already warns that str2 goes last. From the order and the call shape I read these as handlerId, level, type, code and message. I should still check the CGPaaSListener and CGPaaSListenerProtocol declarations to confirm those names match what onGameEvent and the protocol use. The loop variable is named onGameEvent, which reads like a method and is confusing.

I'll rename only, not restructure. I could reorder the parameters so level sits last, matching onGameEvent. That would break every caller of these public methods and change a signature that probably implements the protocol, so I keep the order and let the names and the updated comment make the reordering explicit. The same goes for refreshCurrentAppKey, addListener and removeListener: their single parameters become appKey and listener with no logic change. That keeps the null check returning false, the duplicate add returning true, and removal of an absent listener returning true.

Some details have to survive exactly. The parameters captured by the anonymous Runnable must stay final. The five-argument overload must still forward "-200" as the app key, so it broadcasts. The gate has to stay the same: "-200", or a non-empty currentAppKey equal to the given key. The listeners list is still read when the runnable runs rather than at post time. The LogUtil.e message text also stays the same apart from the variable it reads.

Since this is a rename, the code can't change at runtime. Still, a test for this should pin down the argument mapping. A recording listener should receive handlerId, type, code, message and level in that order. The test should also cover dispatch: a "-200" event reaches listeners, a matching app key reaches them, and a non-matching key, or an unset currentAppKey with a non-broadcast key, does not. Duplicate add and removal of an absent listener should both return true, and null listeners should return false.